In PaymentNavigator, the boolean parameter on uploadFile, openPayment and openPaymentStatus is named `z1`, which tells callers nothing. It should carry a meaningful name that says the payment is archived, so call sites and overrides read clearly and the flag is harder to misuse.

The three methods take a Boolean called `z1`, and the name gives no hint of its meaning. From AppNavigatorImpl I can see what it is for. openPaymentStatus puts it into the intent under the "archived" key. openPayment hands it to OpenPaymentAction, and uploadFile hands it to UploadFileAction. So it marks whether the payment is archived, and I'll rename it `isArchived` in the interface and in the overrides. Types, parameter order and the `false` defaults on openPayment and openPaymentStatus stay the same, so positional callers are unaffected.

One thing is a real compile-time risk in Kotlin. Any caller that passes the argument by name, as `z1 = ...`, stops compiling, so I'll search for named uses and update them. Any other implementations or test fakes of PaymentNavigator also need the new parameter name. The intent extra key "archived" stays as it is. A test could check that openPaymentStatus still puts the flag under "archived" with the value the caller passed.